The weight list crashes for some entries with long comments. A comment that is over the display limit but contains Windows line breaks ("\r\n") can become shorter than the limit once those breaks are turned into spaces, and cutting it to the limit then throws. This happens in several places that build list rows, in more than one weight unit. Such comments should show as the flattened text followed by "...", never crash. The database cursors used to read the weight difference should also be released after use rather than left open.

Each place in WeightViewModel that builds a row's comment works the same way. It checks weight.getWeightComment().length() against cutCommentParam. If the comment is longer, it replaces "\r\n" and then "\n" with a single space and calls substring(0, (int) cutCommentParam) on the result. The length check runs on the raw text, but the substring runs on the replaced text. Each "\r\n" is two characters and becomes one, so the replaced string can be shorter than cutCommentParam even though the raw string was longer. In that case substring throws StringIndexOutOfBoundsException. The comment above the first site claims the cut never exceeds the limit, which hides this. The same sequence appears in four places: two single-weight builders and two loops over weightList. All four need the same fix.

One option is to do the replacement first and base the length check on the replaced text. That would change which comments get "..." appended, and the check and the cut would have to be reworked at every site. I'd rather keep the current decision of when to add "..." and just clamp the end index with Math.min(customWeightComment.length(), (int) cutCommentParam). A comment that shrinks below the limit is then kept whole and still gets "...". A comment that stays over the limit is cut exactly as before. I'll rewrite the explanatory comment so it describes that behaviour instead of the wrong claim.

Edge cases: a comment made only of "\r\n" pairs just over the limit gets much shorter, and the clamp covers that. A comment with only "\n" keeps its length, so nothing changes for it. The cast of cutCommentParam to int stays as it is.

While reading this file I also noticed that the cursors used to look up the reference value for the weight difference are never closed; only db.close() is called. That happens in both branches near the top and again in the list path. I'll call cursor.close() right after the moveToFirst block and before db.close(). That way it runs whether or not a row was found. It would still be skipped if getDouble or getColumnIndex threw. A try/finally would cover that too, but the surrounding code uses a plain close sequence, so I'll stay consistent. AddWeightActivity reads a weight cursor the same way and probably needs the same close.

A test should put a comment such as "ab\r\ncd\r\nefghijkl" on a weight and open the dashboard list. It should check that the comment view shows "ab cd efghijkl..." with no crash. It should do this for more than one weight unit, for example 0 and 2, because the list is built along different paths and each path had its own copy of the cut.